The quiz page loads option pictures through Glide calls with single-letter names such as `c`, `a` and `d`. Nobody can tell what each call does, so the image loading is hard to review and change. These calls should read as Glide's normal, readable API. Behaviour must stay exactly the same: the same placeholder and error drawable, the same 6dp rounded corners, and the same target views.

There are two image loads in `QuizPageView`. One is the option picture, loaded into `ivOptionPicture` from `data.imageUrl` when `data.hasText()` is true. The other is an `ImageView` added to `optionContainer` and loaded from `title`. Both build `RequestOptions` with `c(...)` and then `a(...)`, both passing `quiz_image_place_holder`. Both start with `Glide.d(...)`, then call `a(url)`, `apply(requestOptions)`, `a(RoundedCorners(DisplayUtils.dpToPixels(6f)))` and finally `into(...)`.

The meaning of these names is unclear. I map them from where they sit in the chain:
- `Glide.d` is the entry point, so it becomes `with`.
- `a(url)` is the model, so it becomes `load`.
- The two `RequestOptions` calls become `placeholder` and `error`. The same `c` then `a`/`error` pairing shows up in the category and profile holders.
- The `RoundedCorners` call after `apply` becomes `transform`.

Both drawable calls take the same resource, so even if my reading of which is which were wrong, what the user sees would not change. I keep the order of calls as it is, including `transform` after `apply`, and I keep the existing null assertion on `ivOptionPicture`.

The same unclear Glide names are used in other classes as well: the recommend list, the category holder, the bridge view model and the download task. Those need the same treatment so the project compiles against one consistent API.

A check should confirm three things. Quiz option images show the placeholder while loading. A bad URL falls back to the same drawable. Corners are still rounded by 6dp.